The popup settings class reads its lockscreen slider, clock and theme defaults straight from the generated R.array ids. Other configuration code already goes through the project's shared resource-id holders. These getters should do the same, so that all resource references go through one place and stay consistent.

Today getSlider, getClock and getTheme each fall back to the first entry of a string array named through R.array: lockscreen_slider_values, lockscreen_clock_values and lockscreen_theme_values. The rest of the configuration code is moving off direct R references onto ListResources and StringIds. ListResources already exposes clock_styles, which points at R.array.lockscreen_clock_values, so the clock default can use that. The slider and theme value arrays get their own entries in ListResources. The click listeners need those same entries, along with the matching entries arrays. Keeping this class on R would leave it the odd one out.

The aliases resolve to the same array ids, so the defaults and preference keys stay exactly as they are. Nothing about behaviour should move. I still need to check that nothing else in this class uses R. A test only needs to confirm that with empty preferences each getter still returns the first value of its array.